The payment callback interface and its methods carry misspelled names: PayResultLinstener and resultPaySueccess. The private close-button helpers in PayDialog and SetPayPwdDialog are also named setCancelListerner. The misspellings spread into every caller and make the API awkward to search for and easy to mistype. The correctly spelled names should be used throughout, with payment behaviour unchanged.

Today ChoicePayDialog.initAlipay takes a PayResultLinstener. It forwards Alipay success and failure to resultPaySueccess and resultPayFail. It also hands the same listener to PayDialog through setPayResultLinstener, so both payment paths report to one callback. The typos come from the interface itself, so fixing them only in ChoicePayDialog won't compile. The interface file has to be renamed to PayResultListener, with resultPaySuccess. PayDialog needs its field, setter and transferCPF parameter renamed. ConfirmOrderActivity needs its import and anonymous implementation updated.

I'm going for a straight rename rather than keeping the old names as deprecated aliases. The interface lives in the com.zh.tszj.pay package and its callers are probably all inside the app, so nothing external should depend on the misspellings. I'll still search the project for any other implementers of PayResultLinstener or callers of setPayResultLinstener before I finish. The private setCancelListerner helpers in PayDialog and SetPayPwdDialog only wire the close icon to dismiss, so they become setCloseListener at the same time. resultPayFail keeps its name and signature. No behaviour changes, so a successful build plus one success and one failure run through each payment path is enough to check it.